The Device class still carries forwarding aliases kept for legacy screens: getById, list, and a context-first updatePassword overload. Each one just calls the real method. Callers mix the two spellings, which makes the API harder to read and maintain. The aliases should go, and every caller should use the primary device lookup, listing and password-update methods directly.

Device keeps a block of members that a comment says serve the legacy screens. In that block, getById forwards to findById, list forwards to loadAll, and updatePassword(Context, int, String) swaps its arguments and calls updatePassword(int, Context, String). Nothing in these wrappers adds behaviour. Removing them and switching callers to the primary methods therefore changes no results. A lookup that returns null still returns null, so the null checks in MenuFragment, ContactFragment, RelayFragment and SmsSender keep working as they do now. This file's three lookups, in Init and the two password dialogs, keep their current lack of a null check. I keep the fix to a rename rather than adding one.

The other callers need the same edit. Most are fragments calling getById. FavDeviceFragment uses list. NoName calls updatePassword with the context-first order, so its arguments must be put into id, context order. The rest of the project probably still needs a search for any leftover uses, because it won't compile until every caller is moved. A test should check that findById returns the same device the old call did, and that a password update from NoName still stores the new value.